The line under the title in the video detail status panel (publish date, group source and video label) is only built when the article info finishes loading. When the detail model arrives later with a group source, the bind path marks the holder as paused and skips the playback block on later binds, so the subtitle never picks up the source or date and shows stale or incomplete text. The subtitle should be correct on every path that has a group source, with the same date, source and label rules in both places.

Today the subtitle is put together inline in the branch that handles loaded article info. It starts from articleInfo.videoLabelHtml, puts detailModel.groupSource in front when that is non-empty, and, when currentArticle.publishTime is greater than zero, formats the date with the DetailTextIds.publishDateFormat pattern from seconds times 1000 and puts it in front. The result goes to mStatusPanel.setSubtitle. The earlier bind path near the top of the class only sets holder.mIsPaused when the detail model has a groupSource, and calls startStayTracking. Nothing there touches the subtitle, so if the detail shows up after the info, the line lacks the source.

I want one place that builds this line from a holder and a detail model, called from both paths, so the two cannot drift apart. A second inline copy in the bind path would work but would duplicate the date formatting and the ordering rules. The shared version can't take articleInfo as a local, so it reads the label through holder.mDelegate.articleInfo and falls back to an empty string when either is null. The info-loaded branch passes videoViewHolder and keeps its own mStatusPanel null check around the call. In the bind path I put the call where startStayTracking sits now. That means I have to make sure stay tracking still starts on that path, and not drop it quietly.

Edge cases: publishTime of zero or below adds no date. An empty label with no source gives just the date. If videoLabelHtml itself is null while a group source exists, the string concatenation behaves the same as before, so the output does not change. The bind-path call has no null check on mStatusPanel, so I need to confirm the panel always exists there, or add a guard. It also reads currentArticle, which I should confirm is set by the time that bind runs.

A test should check the full string for date + source + label, no date when publishTime is 0, source only when the delegate or articleInfo is missing, and that a bind after the detail model arrives updates the subtitle to include the source.